The creature behaviour code calls executeCommand(2) throughout to move a creature on to its next queued action. Other classes do the same with changeState(4) to go back to idle. A reader has no way to tell from the call that 2 means "advance to the next command". That makes the tick and command handlers hard to follow and easy to get wrong. The calls in HomeWalkCreature should state their intent by name, and behaviour must stay exactly as it is.

In HomeWalkCreature the literal 2 goes to executeCommand in several places. It is used when the stopScale check passes or the segment length is near zero. It is also the whole body of case 1000, the exit when animTrack.isComplete() in 1001 and 1002, and the end of the command handler that sets direction from cmd.second and calls setCurrentCmdId. In every one of these the meaning is "go to the next command". The same number 2 also appears nearby with a different meaning, as a direction value (direction = if (cmd.second == 1) 2 else 1). That overlap is exactly what makes the bare literal confusing. I will switch these calls to a named EVENT_NEXT, which probably lives in a shared base or companion so every creature subclass can use it. I will check that its value is 2 so nothing changes at runtime.

I am leaving the direction literals in this file alone. Naming those is a separate step. MiniSceneCreature already shows a DIRECTION_RIGHT/DIRECTION_LEFT pairing, but its mapping of left/right to scaleX still needs checking before I apply it here. The same rename runs through FishermanCreature and WalkingCreature. STATE_IDLE replaces changeState(4) in MiniSceneCreature and FitnessActor. This is a pure rename, so the existing tests should pass unchanged. A useful test would assert that EVENT_NEXT equals 2. It could also drive a creature through case 1000 and check that the next queued action becomes current.